The calculator's main window class can't be run on its own today, because it has no program entry point. Launching the app should simply open the main window. Construction should happen on the Swing event thread, and any startup error should be reported, not silently lost.

FrameMainCyraVelCalculator extends JFrame, and its constructor can throw BadLocationException. Nothing in this class starts it, though, so running the class directly does nothing. I'm adding a static main that constructs the frame. The constructor probably builds the UI and shows the window itself, so main only needs to instantiate it. I'm not adding any setVisible call there, but I'll confirm the constructor really makes the window visible.

Swing components should be created on the event dispatch thread. So I wrap the construction in EventQueue.invokeLater and import java.awt.EventQueue. The checked BadLocationException can't escape the lambda, so I catch it inside and print the stack trace. That way a failure at startup stays visible. No other code in this file has to change. This entry point is mostly manual glue and isn't worth a headless unit test. The panel tests already build PanelMainCyraVelCalculator directly, without the frame.